Several local names across the activities and dialogs are cryptic or misspelled, for example `onn` in ScoreActivity's click handlers. Readers have to guess what these hold. Rename them to say what they mean, so the code is easier to follow and maintain, with no change in behaviour.

In ScoreActivity, both button click listeners read the "Sound" preferences, fetch the int stored under "on" with a default of 1, and keep it in a local called `onn`. If that value is 1, they play the click sound before going on to the interstitial logic. The name looks like a typo and says nothing about what it holds. I'll call it `soundOn`, since it is the sound-enabled flag. Each local is scoped to its own anonymous listener, so renaming it affects nothing outside that listener. The condition, the preference key, the default value and the calls after it all stay exactly as they are.

The same cleanup touches other files. In GameActivity, `ansList2` becomes `ansViewList`, `wrondSound` becomes `wrongSound`, and the custom font variables become typeface names. The helper in HomeActivity and the font variable in InstructionsDialog get clearer names too. GameActivityTest reads `ansList2` directly, so it must switch to the new field name or it won't compile. No new test is needed; the existing tests should keep passing unchanged apart from that rename.